The camera screen test only checks switching video quality to the balanced level. It should instead pick the smooth (fluent) level from the quality popup. It should then confirm that the label and the camera's stored video level both update to that choice.

Right now the test in CameraScreensTest clicks tv_video_level and then picks tv_s_def in the popup. It waits until the label reads entry 1 of oblatix_camera_def_list, then asserts that the first camera info's video level equals VIDEO_LEVEL_BALANCED. I want the test to exercise the smooth option instead. So I will click tv_sp_def, expect entry 2 of the same array, and compare against EZConstants.EZVideoLevel.VIDEO_LEVEL_FLUNET.

I'm keeping the existing structure: idleUntil on the label text, then an assertEquals on the text and on getCameraInfoList().get(0).getVideoLevel(). Only the view id, the array index and the enum change. I should probably check that tv_sp_def maps to index 2 of the array and to the FLUNET level, since the test relies on that pairing. Nothing after this step depends on the chosen level. The screenshot flow on iv_shot continues unchanged.